The Dagger-style provider classes pin their dependency fields and constructor parameters to several different concrete holder types (LazyProvider, Provider2, ConfigProvider, ContextProvider). This keeps the factories from being composed interchangeably. They should all accept and store plain javax.inject.Provider.

In LensesProvider2, executorHolderProvider is declared as a LazyProvider, and the constructor takes a LazyProvider in its fourth position. Every other dependency in the class is already a plain Provider. That one concrete type is the only thing stopping a caller from passing any Provider there, for example a cached or double-checked wrapper, or a simple accessor. The same mismatch shows up elsewhere. ProfilingReportersProvider and AdjustedLensesProvider have LazyProvider fields, several classes implement Provider2 instead of javax.inject.Provider, and MapSupplier and CameraStorageProvider take ConfigProvider and ContextProvider.

I am widening the field and parameter types rather than adding adapters, because the code only ever calls get() on these fields. I'm keeping the parameter name lazyProvider so the assignment stays as it is. The construction sites pass objects typed as LazyProvider; whether those already implement Provider still needs a look, since if they don't, this won't compile. A compile plus a graph-construction test that resolves the lenses and executor holder should be enough to pin this down.